The physical data adjustment screen has a filter dialog where the user picks a grade, a term and a test project, and then the student list reloads. Nothing currently confirms that the reload uses the project the user picked. If the request quietly fell back to the first project, teachers would adjust scores for the wrong event without noticing. I want a test that picks a different project in the filter and confirms the list is requested for that project, with the chosen grade still sent.

The existing test setup seeds `getProjectVos` with a single project, 坐位体前屈. The screen probably picks it by default, so the first `adjust/list` request already carries it. With only one option, no test can tell a filter that really passes the user's choice from one that always sends the first project. The other tests cover the adjust dialogs, such as the empty-field message "【第一次】不能为空" and the rule that nothing is posted in that case. None of them cover the filter round trip.

I'll add a second project to the seeded values: 立定跳远 with value `jump` and an empty `fields` array. Keeping its fields empty keeps the seed small. It also checks, along the way, that choosing a project with no columns doesn't break the screen. The new test clicks `R.id.btn` on the screen to open the filter and takes the latest dialog from `ShadowDialog`. It taps the current project label inside that dialog to open the picker, chooses 立定跳远, and confirms with the dialog's own `R.id.btn`. I tap within the dialog's decor view instead of the whole screen because the same label probably also appears in the screen behind it.

After confirming, the test waits until two `adjust/list` posts exist: the initial load and the filtered reload. It then reads the second post's data. The test must pin down that `project` is "jump" and that `gradeId` is still 3, taken from the seeded grade 高一. The second check matters because a fix that only updates the project could wipe out the grade selection. Waiting on the post count, not idling once, keeps the test from racing the asynchronous request. No production code should need to change if the filter already works; if the assertion fails, the bug is in how the dialog hands its selection back.